In the generated message files, the private merge helper (`protoMergeImpl`) comes before the private decode helper (`decodeWithImpl`). We want every generated file to put the merge helper last, after the decode helper. A consistent layout keeps regenerated output stable and makes diffs between generator runs easy to read.

Today each generated message file has the data class and its companion first. After that comes `protoMergeImpl`, which copies the incoming message's set fields (for example `isTrial = it.isTrial ?: isTrial`) and concatenates `unknownFields`. `decodeWithImpl` follows it. The helpers are private top-level extension functions, and Kotlin does not care about declaration order. So this is purely about output layout, and the merge logic itself stays exactly as it is.

The fix belongs in the generator's emit order, not in hand edits to individual files. Then every message type moves the same way: ones that merge optional scalars, like `Role`, `Owner`, `Account` and `GetTrialStatusResponse`, and ones that only merge unknown fields, like `Item` and `Currency`. After that I regenerate all outputs. A golden-file test should pin the order: the decode helper first, and the merge helper as the final declaration in the file, with its body unchanged.